When the game info pager's buckets are reordered or changed before old pages are torn down, destroying a page can hit the wrong list or none at all. The adapter's cleanup (AbsBaseAdapter.onDestroy) then runs on the wrong page or is skipped. Each page should be cleaned up reliably, whatever order the buckets are in.

Today destroyItem finds the page's view by calling getTitle(position) and passing that title to container.findViewWithTag. The position the pager passes in refers to where the page used to be. If the bucket list has been reordered or has shrunk since then, getTitle returns another page's title. The lookup then finds a different TvListView, or nothing, and the wrapped adapter's onDestroy runs on the wrong list or never runs. The existing comment even warns that buckets must not be reordered first, which is a fragile contract.

The object the pager hands back is whatever instantiateItem returned. If this is the title the view was tagged with when created, I can look the view up with that key directly, and it stays correct whatever the current ordering is. I still need to confirm that instantiateItem really returns the same string it sets as the tag. findViewWithTag compares with equals, so an equal string is enough. The header-unwrapping logic stays as it is. A test should reorder the buckets, call notifyDataSetChanged, and check that onDestroy runs on the adapter of the page that was actually removed.